The range and progression test and the classes it exercises use unclear names like a_2, b_2 and c_2, with fields c, d, e and a constant f. It is hard to tell what each test checks or what the classes are for. The range, its iterator and its base progression should carry descriptive names, and the test should read in those terms: first, last, step, an empty range. Behaviour must not change: emptiness, equality, hashing, printing and iteration order stay exactly as they are today.

Right now the `walk` helper builds an a_2 from first, end and step. It then builds a b_2 iterator from the progression's c, d and e fields. The range test checks c_2 and its shared instance f. From the class bodies, c_2 is an inclusive int range with step 1, b_2 is an int progression iterator, and a_2 is the progression base. The fields mean first, last and step. I am giving them those names. The range becomes IntRange with an EMPTY constant, the iterator becomes IntProgressionIterator with step, finalElement, hasNext and next, and the base becomes kotlin.ranges.IntProgression, read through getFirst, getLast and getStep.

Once a_2 is replaced, I can't keep calling its three-argument constructor. I create the progression through IntProgression.Companion.fromClosedRange and then feed its getFirst, getLast and getStep into the iterator. This matters because the iterator stops only when its value exactly equals last. So last has to be reachable from first in whole steps, and I'll need to confirm that fromClosedRange's last element agrees with what the old constructor produced for the walk cases. The iterator treats a step of zero or less as descending, and it throws NoSuchElementException once it is used up. Both behaviours need to keep holding.

The range assertions should stay numerically the same:
- EMPTY is empty, and (2, 2) is not.
- (9, 3) equals EMPTY and hashes to -1.
- (1, 5) equals (1, 5) but not (1, 6), hashes to 36, and prints "1..5".
- A plain progression over 1 to 5 with step 1 is not equal to the range, because IntRange.equals requires an IntRange.

The other files that referred to the old names move along with this and still need a look.